The home shelf screen calls library methods through short, unclear names such as `list.a(...)`, `ViewCompat.b(...)`, `ViewCompat.v(...)` and a layout-manager `r()`. It also calls `notifyDataChanged()` on the shelf adapter. These names do not match the documented support-library API, so the screen is hard to read and may not build against the real libraries. The screen should use the standard public method names throughout while keeping the same behaviour: the scroll listener, the header and button translation, the title scaling, and the shelf refresh after layers load or change.

Today this fragment attaches its scroll listener with `list.a(new RecyclerView.OnScrollListener() {...})`. It moves the header and buttons with `ViewCompat.b(view, value)` and reads the header offset back with `ViewCompat.v(rollTop)`. It scales the title view with `ViewCompat.i` and `ViewCompat.j`, and gets the first visible row from `LinearLayoutManager.r()`. From how each call is used, I can tell which real method it has to be. `b` with a single float offset, next to a reader `v` whose result is divided by `maxScroll` to get a progress ratio, is translation Y. `i` and `j`, given `width` and `height` in the header transition, are scale X and scale Y. `r()`, whose result is the first position fed into the scroll-offset sum, is `findFirstVisibleItemPosition()`.

The need is readability and compiling against the actual support-library API. Nothing about behaviour should change. So the fix is a name-for-name substitution: `addOnScrollListener`, `setTranslationY`, `getTranslationY`, `setScaleX`, `setScaleY` and `findFirstVisibleItemPosition`. I don't want wrappers or helper methods that would hide the calls again. Going straight to `View.setTranslationY` instead of `ViewCompat` is also tempting, but I'll keep `ViewCompat` so the compatibility layer stays as the code already uses it.

The adapter refresh in `onLayersLoaded` and `refreshAdapter` calls `shelfAdapter.notifyDataChanged()`. The standard adapter method is `notifyDataSetChanged()`. I still need to check what `shelfAdapter`'s class extends. I also need to check whether it defines its own `notifyDataChanged` with extra work inside. If it does, renaming the call would skip that work, and I'd have to fold it in or keep it. In `ShowHot`, a custom `refreshData()` also goes to `notifyDataSetChanged()`, which suggests the same pattern here.

Edge cases are mostly about keeping the arithmetic the same. In `onListScrolled`, the header offset is clamped with `Math.max(-scrollY, maxScroll)`. The three buttons get `-maxScroll` once `scrollY > -maxScroll`, and otherwise `scrollY`. Progress is `clamp(getTranslationY(rollTop) / maxScroll, 0, 1)`, and it only drives `applyHeaderTransition` when `userScrolled` is set. In the transition, the title's Y is `deltaY` minus the header's current translation. Every one of these has to read and write exactly the same properties after the rename. Mixing up X and Y would break the header silently instead of failing to compile.

Other files need the same treatment, since the same style shows up elsewhere. `ShowHot` has `addItemDecoration`, `getSpanCount`, `getChildCount`, `getItemCount`, `scrollToPosition`, `scrollToPositionWithOffset`, and the Rx `observeOn`/`subscribe`. `POIActivity` has `notifyItemChanged`, `notifyDataSetChanged` and `setOrientation`. The `@InjectView`/`@OnClick` annotations use `a =` where `value =` is meant. `BookAdapter.OnChangeListener`'s callback is now `onChanged`, so the interface declaration has to be renamed to match. I'll go through the rest of the project for leftover single-letter calls on these library types so it builds as a whole.

For checking, a build against the real support library is the first gate. After that, a UI test on this screen should pin down a few things. Scrolling by a small amount moves the header by the same amount. Scrolling past the limit keeps the header at `maxScroll` and the buttons at `-maxScroll`. The user area is visible only while `scrollY <= 10`. A layers-loaded callback refreshes the shelf list and dismisses the sync dialog.